The enemy animation tables use field names that say nothing about how the fields are used. The per-type float arrays are called `keyOffsets`, yet the sprite copies them straight into its hit-box field. The per-type int arrays are called `frameLimits`, yet they are a vertical offset that the sprite reads into `offsetY`. The names should say what the data means, for both the walking enemies and the zombie/cannon enemies. Then anyone tuning collisions or sprite placement can find the right table without tracing each use. Behaviour must stay exactly the same.

Today `EnemyWalkAnimations` and `EnemyZombieAnimations` each hold a `float[][] keyOffsets` and an `int[] frameLimits`. The walk class sizes them at 10 and the zombie class at 30. Each per-type `keyOffsets` entry is a four-float array: zero, one third of the move frame's height, the full frame width, and two thirds of the height. That looks like a rectangle covering the middle band of the sprite. `SpriteEnemy` assigns it straight to its `hitBoxes` field. `frameLimits[n]` is set to 0 and then at once to 7, and `SpriteEnemy` reads it into `offsetY`. Neither name matches its use, and that is the whole problem.

The simplest fix is to name the fields after the `SpriteEnemy` fields they feed: `hitBoxes` and `yOffsets`. That way the assignment sites in `SpriteEnemy` read as plain copies. I could leave the data fields alone and only add comments, but the names would still mislead anyone searching the code. A larger rework, such as bundling the per-type values into one object, is out of scope for a cleanup that must not change behaviour.

Both classes have to change together, along with the two read sites in `SpriteEnemy`: the zombie branch indexed by `type` and the walk branch indexed by `actIdx`. These are public static fields, so I still need to search the whole project for any other reads of `keyOffsets` or `frameLimits` and update them. The redundant 0-then-7 double assignment is odd, but removing it is a separate decision. I am keeping both writes so the result stays 7 and nothing else moves. The same goes for the integer division in the hit-box values: the arithmetic stays identical.

A test should pin down behaviour, not names. After loading a type, `SpriteEnemy.hitBoxes` should equal `{0, h/3, w, h*2/3}` computed from the move frame. `offsetY` should be 7 and `offsetX` should be half the frame width, for both walk and zombie enemies. The build compiling cleanly with no references left to the old names is the other check.